Many screens obtain their ViewModel only inside a private lazy initializer, so nothing outside the class, tests included, can reach the lookup on its own. BindSecurityMobileFragment should expose it, like its sibling screens, while keeping the same activity-scoped SecurityMobileViewModel instance and the same caching.

Today securityViewModel in BindSecurityMobileFragment is a lazy delegate whose body calls ViewModelProvider(requireActivity()).get(SecurityMobileViewModel::class.java) inline. The property is private, so the provider call cannot be invoked or checked apart from first use of the property. The same pattern recurs across the security, login, password-reset, settings and unregister screens, and they are being handled the same way. Each one places the provider call in a public function, and its lazy property delegates to that function. That keeps the property's type and caching unchanged. It also avoids making the property itself public or replacing the lazy with a lateinit set in a lifecycle callback.

Scope matters. This fragment uses requireActivity(), the same as ChangeSecurityMobileFragment and SecurityMobileFlowFragment, so the function returns the one shared SecurityMobileViewModel instance. That preserves the documented sharing. Calling the function before the fragment is attached still throws, just as the lazy did. A test should check that the function and the property return the same instance, and that the instance matches the one the other two security-mobile fragments get in the same activity.